The binding classes in the app's databinding package, ForecastBindingImpl among them, do not build against the data binding library. Their constructors take an unclear parameter type, l1.d_2, instead of the library's component type. They also lack the overrides that ViewDataBinding requires. I want these classes to compile as proper ViewDataBinding subclasses so the layouts can be inflated and bound again.

Right now ForecastBindingImpl's public and private constructors take an l1.d_2 as the binding component. That value goes straight to mapBindings and on to the superclass constructor, which probably expect a DataBindingComponent, so the types don't line up. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the concrete class can't compile until it provides them. The same two problems show up in SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, RecyclerBindingImpl, MainActivityBinding2, LoadProgressBindingImpl and others, so I'll fix them all the same way.

I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I won't cast or wrap the l1.d_2 type. From what I can see none of these layouts declare variables or observable fields, so setVariable returning false (variable not accepted) and onFieldChange returning false (no rebind needed) are honest answers, and they are less fragile than inventing variable IDs. Whoever calls these constructors probably still passes l1.d_2 and needs checking. The existing cast order in the super call, with the root InterceptTouchCardView fifth, stays as it is. A test should inflate the forecast layout, confirm construction raises no ClassCastException, and check that setVariable returns false.